The print preview loads the chosen photo with hand-written stream handling and a catch-all exception block, which is more code than this simple job needs. The loading should be shorter and easier to read. Its behaviour must not change: an unreadable photo still leaves the copies showing the placeholder.

Right now `onCreate` takes `imgPath` from the intent, opens a `FileInputStream` in a try-with-resources block and passes it to `BitmapFactory.decodeStream`. Any exception sets `photo` to null, so the copies keep the placeholder. After that, `PrintViewClickListener` adds the first `INITIAL_COPIES` copies. `BitmapFactory.decodeFile` already does this work. It opens and closes the stream, and I believe it catches exceptions itself and returns null, so one call can replace the whole block and the `FileInputStream` import.

The main thing to confirm is the failure cases. A missing file, an unreadable file, a file that is not an image, and probably a null `imgPath` should all give a null `photo` and not an uncaught exception. If that holds, the placeholder behaviour is unchanged. A test should open the activity with an invalid path and with no path at all, and check that it starts and the initial copies show the placeholder. It should also open it with a valid image and check that the copies show the photo.